The view binding classes look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The bindings (album picker, tooltips, dialogs, list items and others) need to reference `R.id.<name>` so they compile and find their views. The order of lookups and the missing-view reporting must stay as they are.

Right now each binding's `bind` method sets `id = R.ViewId.x` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when that call returns null, so `id` still names the first absent view. In `PiclistActivityAlbumBinding` that sequence runs through btnDone, gridViewAlbum, gridViewListAlbum, horizontalScrollView, layoutBottom, layoutListItemSelect and txtTotalImage. The problem is only the namespace: Android puts view IDs in the nested `id` class of `R`, and `R.ViewId` is not that class. I'm not adding an alias class or a shim. Every reference moves to `R.id`, which is what the build tooling expects. `RowPharmacyBinding` imports `com.tordeto.R.ViewId` and uses bare `ViewId.tv_head1`, so its import and its reference both change. Its import line becomes a duplicate of the existing `com.tordeto.R` import, which is redundant but harmless; I could drop it later.

I keep the order of the lookups exactly as it is, because the comments say the first missing view is the one reported. Bindings that cast the root directly, such as `llRoot` or `clMain`, are left alone. Other binding classes probably use the same pattern, so I still need to search the whole project for any remaining `ViewId` reference. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child produces an error naming that child's `R.id` resource.